PayResult splits Alipay's pay result into status, result and memo, but no caller seems to read the memo. Reduce the class to just the status and the result, and update its doc comment to match. This is dead-code cleanup, and parsing the status and result must behave exactly as before.

PayResult parses the raw "resultStatus={...};result={...};memo={...}" text. It matches "resultStatus" and "result" by key and sends every other key to the memo field through the final else branch, and getMemo exposes that field. The memo is probably unused, so I drop the field, the getter and the catch-all branch. I also change the class comment so it says the text is read for its status and result. I am not adding a third explicit "memo" branch, because nothing would read what it stored.

One effect of removing the else: any key other than the two known ones is now ignored silently. Before, an unknown key overwrote memo. The null-input path is unchanged. Before removing getMemo, I still need to search the project for callers, including payment activities and tests. A test should confirm that resultStatus and result still parse from a full three-part string, and that a missing part stays null.